Role info loading in GameRoleApi has two gaps. An empty username makes the request return silently without ever invoking the callback, so callers hang waiting. The serverId argument is accepted but never sent, so role lookups can't be scoped to a server.

Right now requestRoleInfo logs and returns early when userName is empty, but it never calls the JsonCallback. The listener above it never hears back, and the test shows loadRoleInfo("") producing nothing at all. When the username is present, the params carry sdkappid and uid and then get signed, but serverId is dropped even though it is a parameter. I'll call callback.callback(null) on the empty-username path. The layer above probably already treats a null response as a network failure, since the test now expects the failure message "加载角色信息失败，网络异常". That is better than inventing a separate error path.

For serverId, I'll put it into params before the signature string is built, so that it is covered by the sign. I'll only add it when it is non-null, because callers still pass null and the existing requests should stay unchanged. Tests should check that the serverId "s2" reaches the /api/appsdk/roleinfo request, and that an empty username now yields the failure message.